The action that opens the transactions screen implements an interface with an unclear name, `i0_2`, instead of the standard Jetpack Navigation directions type. It is probably awkward to pass to the navigation APIs. It should behave as ordinary navigation directions, like the other actions, while keeping the same action id and arguments.

Today ActionToTransactions implements `da.i0_2`. It overrides `a()` to return R.id.action_to_transactions and `getArguments()` to build a Bundle holding the transaction list, the destination enum (written only if it is Parcelable or Serializable) and the two payment flags. Those method names say nothing about their role. I want the class to implement androidx.navigation.NavDirections. In Kotlin that interface exposes `actionId` and `arguments` as properties, so both overrides become vals with getters. The getter body that builds the Bundle stays as it is.

I am implementing NavDirections directly rather than wrapping the old interface in an adapter. That keeps one type for every action and matches ActionToLeaseDetails, which moves the same way. The `arguments` getter builds a fresh Bundle on every access, which is harmless. Any remaining imports of `da.i0_2` elsewhere still need a look. A test should check that `actionId` is R.id.action_to_transactions. It should also check that `arguments` reads back correctly through BatchListState.fromBundle under the keys "list", "isPaymentOrderEnabled" and "isPartialPaymentsAllow".